The view screen's state properties are being given clearer names. `title`, `rows`, `image`, `displayCopyButton` and `displayApplyButton` become `screenTitle`, `dataRows`, `imageUri`, `editIsAvailable` and `applyIsAvailable`, so the screen has to read the new names. The fast-flow apply action in the top bar should show the standard Material "done" check icon instead of a custom drawable. The row previews each build their own hard-coded sample data, which drifts from the other screens' samples, so they should show shared sample content instead. Behaviour must not change.

Today `ViewScreen` reads `screenState.title` for the top bar text and `screenState.rows` for the striped list. It reads `screenState.image` for the optional image block. Two booleans, `displayCopyButton` and `displayApplyButton`, gate the copy and apply actions. The state class now names these `screenTitle`, `dataRows`, `imageUri`, `editIsAvailable` and `applyIsAvailable`, so every read in this composable has to follow or the file won't compile. These are pure renames. The title still goes through `toPlainString()`, the rows are still iterated with their index for striping, and the image block is still entered only when the URI is non-null.

The copy flag needs some care. In fast-flow mode the top bar shows copy and edit, and the bottom row shows copy too. One flag gates the copy button in both places, and the explanatory comment names that flag. With the rename, that flag is `editIsAvailable`. I'll swap it in both the top bar and the bottom `FilledIconButton` condition, and update the comment so it doesn't point at a property that no longer exists. The apply button keeps its two conditions. It sits inside the `displayFastFlowOnTopBar` branch and now checks `applyIsAvailable`, so it still appears only when both are true.

For the apply icon, I'm replacing `painterResource(iconFactApply)` with `Icons.Default.Done` passed as an `imageVector`. The material icons are already imported for copy, delete and edit, so one more import keeps the top bar's icons from the same set. The content description stays null, as it was. If `iconFactApply` has no other use in this file, its import should go. Whether the drawable is still used elsewhere in the project needs a look before anyone deletes the resource. I'm not removing it here.

The three previews currently build `ListItem.BaseNameValue` and `ListItem.TwoColumnNameValue` inline with strings like "Account" and "Transfer from", plus a Mastercard icon. I'd rather they call shared sample composables: `ViewScreenBaseNameSample`, `ViewScreenWalletSample` and `ViewScreenTwoColumnsSample`. That way the sample data lives in one place and stays in step with the state shape. Those samples have to exist with those names and be reachable from here, so I need to confirm them alongside this change. One detail is easy to lose. The two-column preview deliberately passed `highlighted = true` to show the striped background, and the base-name ones passed false. The shared samples should keep that distinction, or the previews quietly stop covering the highlighted row. After the change, imports such as `StringParcelable`, `IconParcelable` and `iconTypeMastercardColored` may only be needed if other code in this file still uses them. I'll check and drop any that become unused.

Everything else stays as is: the row composables, the image clipping and border, and the layout of the bottom buttons with the weighted spacer. Callers that build the view state are outside this file and have to move to the new names too. The data class change forces that at compile time wherever named arguments are used. I'll also grep for any positional construction, since the parameter order is unchanged and those calls would still compile.

A test should pin down the visibility rules under the new names. Copy should appear in the bottom row exactly when `editIsAvailable` is true, and in the top bar only when `displayFastFlowOnTopBar` is also set. Apply should appear only when `displayFastFlowOnTopBar` and `applyIsAvailable` are both set, and clicking it should invoke `onApplyClicked`. The image block should be absent when `imageUri` is null. A preview or screenshot check should confirm the two-column sample still renders highlighted.